The membership purchase screen and the theme picker are getting new class names so they fit the app's settings naming scheme, alongside the member-only settings page. The discover tab still launches them under their old names, so it will stop compiling or open screens that no longer exist. Every entry point on that tab (the sync and VIP panels, the upgrade button, the grey theme row and the locked-theme taps) should open the renamed screens and pass the same rechargeFrom and updateType values as before, so that purchase-source tracking and behaviour stay the same.

Today the fragment opens VipActivity from three places. The sync panel opens it with rechargeFrom 2 when it does not open SetSyncActivity. The VIP panel opens it with rechargeFrom 3 when it does not open SetVipActivity. The upgrade button opens it with rechargeFrom 4 and an updateType read from the view's tag. ThemeActivity is opened from the grey theme row and from the non-VIP branch of themeClick. The javadoc on themeClick and the comment after the sync intent also name the old classes.

The classes are being renamed to Vip3Activity and SetThemeActivity, so every reference here has to follow. I could keep a thin VipActivity or ThemeActivity that forwards to the new screen. That would leave the call sites alone, but it adds an extra activity hop. It also risks a stray entry in the back stack and keeps misleading names around. Pointing the intents straight at the renamed classes is simpler and matches what SetAccountActivity, ChartActivity and SetVipActivity now do. The rechargeFrom values and the updateType extra stay exactly as they are. Only the target class changes. The comments that name the screens get the same rename, so they don't describe classes that no longer exist.

Outside this file, the manifest probably declares both activities under their old names and needs a look. The renamed classes themselves already update their own self-references and their intents into Vip3Activity. I should also search for any remaining VipActivity or ThemeActivity mentions in other fragments, layouts or resources. The (int) cast on the upgrade button's tag is untouched, and it still relies on the tag being set before the button becomes visible.

A test should check the launched component for each entry point. The sync, VIP-panel and upgrade paths should start Vip3Activity with rechargeFrom 2, 3 and 4, and the upgrade path should carry updateType unchanged. Both the grey theme row and a non-VIP tap on a locked theme should start SetThemeActivity. The branches that open SetSyncActivity and SetVipActivity should behave as before.